The Robolectric tests each carry their own copies of the same small steps: reading a TextView's text, reading a button's icon, opening MainList and following it to the Music page, putting cover art into a song file. The player widget test has a private title helper and borrows text and icon from the player steps class, while other screen classes repeat similar code. Any fix then has to be made in several places, and the copies can drift apart. Each of these generic steps should live in one shared place that every test uses, and the tests should still check exactly what they check today.

The widget test reads a view's text through a private title(View, int) helper that casts the view found by id to TextView. For an activity it uses text from PlayerScreens, and for a button's image it uses icon from PlayerScreens. So one test uses two helpers that do the same kind of read. The other screen classes repeat this pattern too. PlayerScreens, MusicScreens and LibraryScreens each build the MainList launcher intent, tap an entry and follow it. LibraryScreens collects row titles with its own loop. The player and music steps both write artwork into a song file through jaudiotagger. None of these steps is specific to the player, music or library screens. They sit in the per-screen classes only because each class grew its own copy.

I am moving the generic reads into AppHost, which already holds tap, idle and the other app-wide steps. In this test, text and icon then come from AppHost, and the private title helper goes away. One detail needs care. The test calls text with a widget View (for example text(widget, R.id.title)) and also with an Activity (text(main, R.id.titleSong)). So AppHost.text has to accept both, probably through two overloads. The widget's root is a plain View, not an activity, so the lookup must work from any view. The icon helper has to keep comparing equal to MyTheme.pause and MyTheme.play in the same way the PlayerScreens version does now. I will check that before deleting the old copy.

The move has effects outside this test. PlayerScreens loses text, icon and its bar-view helpers. It keeps engine, which this test still imports, along with openMusic and the time steps. Any other test that imports PlayerScreens.text or PlayerScreens.icon has to switch to AppHost, so I need to search the test sources for those imports. The other classes change in the same way. The cover-art writing moves to MediaFiles.cover. LibraryScreens.start calls AppHost.start. LibraryScreens.titles calls AppHost.titles. The launcher and spinner code leaves MusicScreens, and the android and jaudiotagger imports that are no longer used go with it.

This is a refactor of test support code, so the tests themselves are the check. widgetsFollowThePlayerAndTheirButtonsAct must still assert the same things. Both widgets start with "Choose songs to play" and the controls GONE. After tapping "Song 2" they follow the player with title, artist, image, visible controls and the pause icon. Next, previous and play on one widget are reflected on the other widget, and next also on the main screen. If AppHost.text returned a different string than the old helper did for a View, these assertions would show it at once.